When punching in with no customer or task chosen (stored as "-1"), the result step after the request never sees "-1" on the online path, so it never turns it into "0". The server should still get no customer or task, and the completion handling should work whichever path ran.

Right now doInBackground rewrites the customerNumber and taskNumber instance fields to null when they are "-1", so the server is sent none. But those are the same fields onPostExecute reads afterwards. Its check for "-1", meant to map it to "0", therefore only matches when doInBackground returned before that point, as its own comment admits. It also means a background thread is changing state that the UI-thread callback depends on. I could make onPostExecute also treat null as "no customer", but null and "-1" would then mean the same thing, and I'd rather not blur them.

My approach is to declare local customerNumber and taskNumber in doInBackground that start from this.customerNumber and this.taskNumber. These locals shadow the fields. The existing "-1"-to-null logic then only affects the request, and the fields keep "-1" for onPostExecute. The outdated comment goes. Any later use of these names inside doInBackground now reads the locals, which is what the request needs. I should check that nothing else in the class relied on the fields being null afterwards. A test should confirm two things for input "-1": the request omits the customer and task, and after onPostExecute the customer field is "0", on both the online path and the early-return path.